The theme list screen's row binding is cluttered with redundant explicit casts. The sub-theme item taken from the page data is cast to SubThemeSongListItem. Each of the first three songs in its theme song list is cast to ThemeSongListItem before its name is read. An import kept alive only by those casts remains. This is cleanup that should not change behaviour: each row should still show the item and up to three numbered song names as before, with code that reads cleanly and raises no redundant-cast warnings.

In the row-binding branch for ViewHolder, the code takes p.getData().get(position-1), which is offset by one because the first row is the play-and-sort bar. It then casts the result to SubThemeSongListItem. For song1 through song3, it casts item.getThemeSongList().get(n) to ThemeSongListItem before calling getSongName. Since the casts are flagged as redundant, p.getData() probably already returns a list typed to SubThemeSongListItem, and getThemeSongList() probably returns one typed to ThemeSongListItem. I still want to confirm both declarations before relying on that.

If the generic types hold, I drop the casts and let the compiler infer the element types. After that, ThemeSongListItem is no longer referenced in this file, so its import should go too. I need to check that nothing else here still uses that name. The size guards stay exactly as they are: the second song is written only when the size is greater than 1, the third only when it is greater than 2, and the null check on getThemeSongList() stays. That means short lists behave the same as before. A related tidy-up in VideoListAdapter removes a duplicate final copy of videoItem and has the singer-thumb listener reuse finalVideoItem.

Behaviour should not change, so a test, if added, should bind a row with zero, one, two and three or more songs. It should check that the numbered texts appear only for the songs that exist, that the content layout's tag is the same item found at position-1, and that the build produces no unchecked or cast warnings here.